The generated binding classes, ContainerBindingImpl among them, call and override base ViewDataBinding methods through one-letter names: m, k, f, i and n. Nobody can tell from the code what each call does, and the overrides do not line up with the documented data-binding API. The bindings should use the real method names so the lifecycle reads plainly and matches the ViewDataBinding contract.

Right now ContainerBindingImpl's constructor gets its root ConstraintLayout from ViewDataBinding.m(bindingComponent, root, 1, null, null)[0]. It clears the root's tag, stores itself under R.id.dataBinding and calls k(). It overrides f() to zero mDirtyFlags, i() to report whether any flags are set, and k() to set mDirtyFlags to 0x1 and then call n(). The code and its comments show what each one is: m maps the bindings, k invalidates all, f executes the bindings, i checks for pending work and n requests a rebind. So I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The other binding classes, such as ToolbarContainerBinding2, AuthCompleteBinding, ProfileFormBinding, SortFilterBinding and SearchHistoryBinding, get the same renames, including comments that mention m(), f() or n().

I am not adding wrapper methods that keep the short names. An override only works if its name matches the base method, so ViewDataBinding has to be renamed in the same sweep, or nothing compiles. Behaviour stays the same: the same slot count, the same flag values and the same synchronized blocks. A test should create the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root carries the binding under R.id.dataBinding.